The app-level helper never learns when the app's screens become visible or hidden, so it cannot tell whether the app is in the foreground or the background. It should keep an accurate live count of visible activities from initialization onward, so foreground-dependent behaviour can rely on it.

Right now `init(Application)` only stores the application and its context, then calls `initBle()`. The class already has an `activityCount` field, but nothing ever changes it, so anything reading it sees a stale value. The fix is to register an `Application.ActivityLifecycleCallbacks` on the stored application inside `init`, before `initBle()`. I want started/stopped rather than resumed/paused or created/destroyed. Start and stop bracket visibility, and during a transition the next activity starts before the previous one stops, so the count does not briefly drop to zero. A rotation also produces a matched stop/start pair, so the count stays balanced. Created/destroyed would count activities that are alive but in the background.

The other callbacks stay empty. The callbacks run on the main thread, so plain `++`/`--` is probably fine, though readers on other threads (for example BLE code) may need the field to be volatile, which still needs a look. If `init` is ever called twice, the callbacks register twice and the count doubles, so I should check the call sites. A test should pin down that the count is positive while any activity is started, returns to zero once all are stopped, and stays balanced across a configuration change.